Event subscriber methods across the app are marked with an annotation whose name, `h` from `d.b.a`, says nothing about its purpose. At least one class uses a different `Subscribe` import from yet another package. A reader can't tell these handlers are bus subscribers. The goal is for every subscriber method to use the same clearly named Otto `@Subscribe` annotation, so it is obvious which methods receive events and how they do.

In this fragment, the handlers `onAttachLink`, `onAttachLocation`, `onAttachPicture` and `onAttachVideo` are tagged with `@h`, imported from `d.b.a.h`. It is unclear from the name alone what `h` is. The only way to learn that these methods take bus events is to go read that package. Other classes use the fully qualified `@d.b.a.h` form, and the bottom attachment menu imports `event.bus.annotation.Subscribe`. That mix makes the codebase hard to follow. I'll replace all of these with `com.squareup.otto.Subscribe`. I'll use an import where the file already imported the short name, and keep the fully qualified form where the code already did that, so each file changes as little as possible.

The main risk is dispatch. Swapping the annotation only helps if the bus behind `EventBus.register` scans for Otto's `Subscribe`. If it doesn't, every handler silently stops receiving events. That needs a check, and so does the Otto dependency. Some cases need care: abstract methods like those in `AudioControlView`, and methods that also carry `@Override`, such as `TagListStore.onAction` and `AnswerNote.onPageChanged`. A test should register this fragment, post a `LinkHolder`, and check that the link text gets appended to `contentsInput`.